The user profile model names its fields after things they do not hold. The user's id lives in a field called protocolVersion, the friend relation in clientType, the display name in deviceId, and the real-name flag, mobile number and name parts sit in fields named retry, mac, location and region. Every lookup in team chat, the profile screen and the message store reads like it compares protocol versions, which hides intent and invites misuse. The fields should carry names that say what they hold. Behaviour, the byte layout and the database mapping must stay exactly as they are.

In the team chat activity, every question about "who is this" goes through ExtendedInfo.protocolVersion. hasFriend scans friends comparing info.protocolVersion to the id. The FriendInfoTask placeholder sets protocolVersion to the sender's msgId. The profile request sets protocolVersion from the parsed user id text. Red packet and chat records take uid from AppConfig.userSession.protocolVersion. The cursor loader fills protocolVersion from the "uid" column and clientType from "groupid". It reads "isrealman" into retry and "surname" into location. The contact merge copies deviceId and clientType from the existing friend entry. The values are right; only the names are wrong, so a reader has to know the mapping by heart.

The fix is to rename the fields in ExtendedInfo to what they mean. protocolVersion becomes userId, clientType becomes relation, deviceId becomes displayName, mac becomes mobile, retry becomes isReal, location becomes surname, region becomes givenName. Then I follow every use through. I considered keeping the old fields and adding accessor methods with better names. But the code everywhere reads and writes public fields directly. Two names for one slot would let old and new usages drift apart, so a straight rename is cleaner. The compiler will flag every missed reference.

The order of fields in ExtendedInfo must not move. toBytes writes six 4-byte ints, then userName, password, the display-name string and token at 255 bytes each, nonce at 1000, then the session. The first int written must still be the id, now userId, and the second the relation. I only change the identifiers and the class comment, not the write order or the lengths. The on-wire format to the server therefore stays identical. The column names in the cursor code ("uid", "groupid", "isrealman", "surname") stay as they are too. Only the Java side of the mapping changes.

One edge case worth checking is that ExtendedInfo implements Serializable. Renaming fields changes the serialized form. Passing objects between activities in one app run is fine. If any ExtendedInfo is ever written to disk through Java serialization, old blobs would no longer restore these fields. That path still needs a look before I call this purely cosmetic. I also keep the comments in sync. The merge comment in the chat activity should say displayName and relation. The ProfileActivity comments about the add button should speak of relation and userId.

Beyond this activity, the rename reaches MessageStore. There the sl_sysmessage queries filter on tid against the session's id, and downloadUserIcon takes the id. ProfileActivity's loadUser, setupButtons and the friendDb lookups are affected too, along with whatever else touches these fields: friend and chat databases, the request sender, the user list screens. Because the old names disappear, the build is the checklist. Anything still saying protocolVersion on an ExtendedInfo fails to compile. I must not confuse it with any unrelated protocol-version field elsewhere.

A test should pin down that nothing observable moved. For a given ExtendedInfo with distinct values in userId, relation and the string fields, toBytes should produce the same bytes as before, with userId in the first int and relation in the second. hasFriend should still find an entry by id. The placeholder added for an unknown sender should still suppress a second FriendInfoTask. The own-id checks in the red packet flow should still pick the "you opened your own packet" branch when msgId equals the session's userId.